Manifest handling has several rough edges. When a manifest is written out, the Manifest-Version line can appear twice. When one is read back, an attribute on the final line is lost if the file does not end with a line break. Failures while building an entry's digest section, or while parsing a manifest file, can leave file handles open. I want correct manifests and no leaked handles, because jars are built and unpacked repeatedly in one run.

When writing a section, the code prints the version first and then loops over every header in `headerSection`, printing each one. If the header properties already hold `ManifestVersion`, that attribute comes out a second time, so the loop should skip it. In the parser, an attribute and its value are stored only when a line break token arrives. On `EOF` it just sets `more = false`, so a last line with no newline is dropped. I want EOF to store the pending attribute too. I need to check what the buffers hold when the file does end in a newline, so that an empty pair is not stored.

For handles, `createSection` opens a `FileInputStream` inside the try. The normal path probably closes it, but if hashing throws, the catch only logs. I'll move `fIn` outside the try and close it quietly in the catch. I'd rather not restructure the whole method around a finally until I've checked how the success path closes it. The file-based constructor calls `parseManifest` and then `close`, so an exception skips the close. That case gets a plain try/finally. Elsewhere, `JarInstaller` needs the same close-on-error treatment for its `JarFile`. Tests should check that a written manifest has exactly one version line, and that parsing a manifest with no trailing newline keeps the last attribute.